Two frame lists, the normal frames and the outer frames, each carry their own copy of the same fetch-and-rebuild logic: call the backend, bail if the fragment is gone, read unlock state, rebuild the rows, refresh the adapter. Both copies must be kept in step by hand, and they can drift. I want one shared way to load a frame list so each fragment only states what differs.

Right now NormalAppFramesFragments.loadframes calls Util.fetch with Configure.SERVER_URL_ADDRESS plus "getframes". It supplies an anonymous OnFetchListener. The listener returns early when the fragment is no longer added. Otherwise it casts getActivity() to MainActivity and hands the body to Util.frameRows with FRAMEUNLOCK, frameunlockmetadata and FRAMECOUNT. Then it clears framesModelList, adds the rows and notifies frameAdapter. EffectsFragment repeats this nearly verbatim with "getouterframes", the OUTERFRAME keys and outerFrameAdapter. The only differences are the path, the two preference keys, the metadata map, the list and the adapter. Util.frameRows already holds the unlock/row-building half, so I fold the fetch, the isAdded guard and the adapter refresh into Util as well. The method takes the fragment, path, keys, map, list and a RecyclerView.Adapter. It replaces frameRows instead of sitting beside it. Util then needs Configure and RecyclerView imports, the fragment drops its Configure import, and the row building stays inside Util.

One ordering detail changes. The caller now casts getActivity() to MainActivity synchronously to get frameunlockmetadata. Before, that cast happened only inside the callback, after the isAdded check. Calling loadframes while the fragment is detached therefore fails at the call, not silently. Existing callers (onCreate/reward paths) probably run while attached, but that needs a look. A test should pin that each fragment hits its own path and keys, and that the list is replaced and the adapter notified. It should also pin that nothing happens when the response arrives after detach.